When a coroutine waiting on NetManager.processVerification is cancelled, the upload block it started keeps running. Cancelling the wait should also stop that upload, so abandoned verifications stop consuming network and resources.

processVerification takes an upload lambda and waits for a result for a given VerificationType. The likely cause is that the lambda runs in a scope detached from the caller's job, for example launched on some scope owned by SocketManager. If so, cancelling the caller only stops the wait, and the upload keeps going. This still needs a look in NetManager itself. I would run the upload as a child of the caller's coroutine, or tie its job to the wait so that it is cancelled along with it. I prefer that to adding manual cancel bookkeeping in SocketManager, because structured concurrency propagates the cancellation without extra state.

The test should pin exactly this. It launches processVerification with an upload that suspends in awaitCancellation and completes a deferred in its finally block. It gives the upload 200 ms to start, then calls cancelAndJoin on the wait and expects the deferred to complete within 5 seconds. Normal completion and the error path should behave as before.